The channel factory methods in NotificationChannels build each channel into a local variable named fallbackchannel and then return it. That name is wrong for the availability and horoscope channels, which are not the fallback channel. Anyone reading the code can be misled about which channel is being made. The factories should read plainly, with no misleading temporaries. Channel ids, names, importance levels and behaviour must stay exactly as they are.

Today createAvailabilityChannel, createHoroscopeChannel and createFallbackChannel all do the same thing. Each one constructs a NotificationChannel, stores it in a local called fallbackchannel, and returns that local straight away. The variable does nothing, and in two of the three methods its name is inaccurate. Those methods use the ids "com.google.android.gms.availability" and "com.seltatix.dailyhoroscope.zodiac.Channel" with IMPORTANCE_HIGH, which makes them anything but fallbacks. The name invites confusion with getFallbackChannel and the real fallback id "fcm_fallback_notification_channel".

I could rename the local in each method to match its channel. Dropping it and returning the constructor call directly is simpler and removes the chance of that mismatch coming back. The same tidy-up of single-use temporaries is going on in other files, such as NamedThreadFactory and DialogClickListener, so this keeps the style consistent.

The ids, names and importance levels must not change. The comment says the matching getter finds a channel by its fixed id, so a typo would quietly break channel lookup. applyLightColor and doNothing are left alone. A test should check that each factory still returns a channel with the expected id, name and importance: high for availability and horoscope, default for the fallback channel.